When guid computation, merging or correlation fails during a persist, the error is only logged and persisting continues with a null or partially built guidMap. That can write records with bad identities. Such a failure should stop the persist and be reported to the caller as a missing-key error.

Right now the catch of Throwable around computeGuidResults, the reconciliation merge and correlateGuids only logs the "Jdo.E.4" message. The comment there says persisting then goes on with whatever guidMap holds. If computeGuidResults throws, guidMap is still null. If a later merge or correlation step throws, guidMap is half-processed. In both cases persistJdo and the store update would run on bad input.

I'll keep the log_.error call so the stack trace stays in the log, and then throw a MissingKeyException carrying the same localized message. It matches what a missing key means to callers, and they probably already handle it. I'll update the comment too. The same change goes into every Jdo class that has this pattern, so they all behave the same way. A test should force the guid computation to throw and check two things: that MissingKeyException reaches the caller, and that nothing is persisted.